The address-saving class and its sibling loaders are hard to read. The parameters and locals carry names like paramInt1, paramString1 through paramString7, localAddressService and resultArray. These say nothing about what the values are, and resultArray is not even an array. Anyone calling save() with nine positional arguments has to work out the order from the assignment body. That makes it easy to pass the city where the county belongs. I want every name to say what the value holds, and I want behaviour to stay exactly as it is.

Today AddressSaver.save takes an int, seven strings and another int. It copies them into fields and starts a SaveTask only if there is no task or the current one is not running. The field names already carry meaning: addressId, province, city, county, detailAddress, postCode, phone, receiverName, defaultFlag. The parameter names do not. The only way to tell that paramString5 is the post code and paramString7 the receiver name is to read the assignments. The same holds for the constructor, setListener, doInBackground and the OnSaveListener callback.

The fix I want is purely a rename. Each save parameter takes the name of the field it is stored in, and the order stays the same. This matters more than it looks. The service call addOrEditRecvAddrExec takes its arguments in a different order: id, receiver name, phone, then the region parts. A renamed parameter list that quietly shifted one position would compile and send wrong data. So I keep the mapping strictly positional: paramString1 to province, through paramString7 to receiverName.

Because the parameters now shadow the fields, every assignment has to keep its explicit this. qualifier. The assignments in the constructor, save and setListener already use it, so they stay correct. The local in saveInBackground becomes addressService. The intermediate localAddressAddOrEdit only existed to be returned, so I return the cast result directly. That is equivalent inside the try of the while(true) loop, because the catch handlers are untouched. In onPostExecute, resultArray becomes savedAddress, since it holds a single AddressAddOrEdit or null.

I considered bigger cleanups the code seems to invite. One is bundling the nine save arguments into an object. Another is untangling the while(true) retry structure. Both change the public signature or the control flow, and callers elsewhere would need to move with them. I keep this to names so the change is safe to review and behaves identically. The documented semantics stay as they are: a task copies the fields when created, a save() during a running task only updates fields, a cancelled task never reports, and running is cleared only after the listener returns.

AddressListLoader, AddressDeleter and AddressRegionLoader get the same treatment for consistency. In AddressRegionLoader that covers getConfigVersion's l and str and the province loop count. Renaming the parameter of the OnSaveListener.onSaved interface method does not break implementers, because Java does not bind parameter names in overrides. Still, anything that uses these names through reflection or generated docs probably deserves a quick look. The loadtListener field name is odd too, but renaming a field is beyond parameter cleanup, so I leave it.

A test should pin down the argument mapping above everything else. It should call save with nine distinct values and check that addOrEditRecvAddrExec receives each in its proper position. It should also confirm that a second save while the first is running starts no new task, that a cancelled task does not call onSaved, and that a successful result reaches the listener unchanged.